DownloadCDListFragment no longer fits the transmission base class. BaseTransmissionFragment now reaches its view model through a getter function instead of a property, and the other transmission fragments use explicit Hilt base classes. This fragment must compile against that base, keep Hilt injection working, and expose its tab id the way its sibling fragments do.

Today DownloadCDListFragment extends BaseTransmissionFragment directly under a bare @AndroidEntryPoint. It overrides a `viewMode` property and exposes its tab id through a companion function, getFragmentTabId(). BaseTransmissionFragment now calls getViewMode() everywhere and declares @AndroidEntryPoint(BaseRvFragment::class) over Hilt_BaseTransmissionFragment. DownloadListFragment and UploadListFragment are moving to @AndroidEntryPoint(BaseTransmissionFragment::class) over their generated Hilt_ classes, with a companion `fragmentTabId` getter property. So I'm giving this fragment the same explicit form: it extends Hilt_DownloadCDListFragment, overrides getViewMode() to return mViewMode, and gets a `fragmentTabId` property. I'm keeping the id's value unchanged. It still comes from DownloadListFragment.Companion.hashCode().

Kotlin callers that use DownloadCDListFragment.getFragmentTabId() will break and need a look. A test should confirm that Hilt injects the fragment, that getFragmentId() equals fragmentTabId, and that getViewMode() returns a DownloadCDListVM.